The postnatal care form has several problems. Each visit's saved date does not come from the intended date fields. Looking up one couple after another keeps adding to the child count, so "first baby" can be chosen wrongly. Database cursors are replaced without being closed. Opening the form from the work plan does not show the mother's photo. Mother-death details changed after ticking "dead" are not saved. One danger-sign alert does not set its message text. Each of these should work correctly so that saved PNC records are accurate.

In the switch that picks which checkup is due, every case writes its strpncN_date from year, month and day. Each case builds the date the same way: the Calendar month plus one, no zero padding. The rest of the handler works with yearmc, monthmc and daymc, and those are probably the values meant for the visit dates. The year/month/day trio probably holds a different date. I will switch all seven assignments to the mc fields. The format stays the same, so only the source of the date changes and the stored string shape does not.

The EC-number lookup and the MCTS lookup both count children into total_num_of_kids. Neither handler sets it back to zero, and the existing comment admits that counts from earlier lookups stay in it. If a user looks up a couple with children and then a couple with none, the total stays above zero and the first-baby choice goes wrong. The fix is to zero the count at the start of each lookup, not after it, so a lookup that finds no row leaves zero rather than the previous couple's total. I will rewrite that comment to match.

In the same places the field c gets a new cursor while the old one is still open. The delivery section that runs later does the same. Closing c first, with a null check because it starts unset, stops cursors from leaking as the user repeats lookups. I could open a local cursor each time instead, but other code probably reads c after these blocks, so I keep the field and only close the old cursor before reassigning.

The mother-death details are a separate issue. The onRadioButtonClicked branch for dead1 reads mdeath_days and the three radio groups only at the moment dead1 is checked. If the user then changes the picker or the answers, ds keeps the old values. The simplest fix is to call onRadioButtonClicked(dead1) inside saveData, just after the mother-state switch, when dead1 is still checked. That reuses the existing reads rather than copying them, and the handler comments will now say the values are read both at check time and at save. One edge case: a group with nothing chosen returns -1, so ds keeps whatever it held before. That behaviour does not change.

Two smaller fixes. When the form opens from the work plan with workplan_to_ec_no, it sets ec_no and calls setData, but it never loads the photo thumbnail. I will call imageLoader.DisplayThumbnail with the same folder and file name built from ec_no, before setData, so this path shows the photo like a manual entry does. In the danger-sign branch that shows the long advice text, msg is not set before Dialog(tv1). It probably still holds text from an earlier branch, so I set it to the Hindi message about the pinched skin going back slowly.

Tests should check several things. Each strpncN_date should use the yearmc, monthmc and daymc values. After an EC lookup with children followed by one with none, total_num_of_kids should be zero and the first-baby choice should follow. Repeated lookups should not leave open cursors. Changing mdeath_days after ticking dead1 should save the new value. Launching from the work plan should show the thumbnail.